The multipart HTTP entity leaks input streams when writing fails partway through. If copying a parameter's stream into the buffer or streaming a file part to the output throws an IOException, the source stream is never closed. It is only closed on the success path. On repeated or failed uploads this leaves file handles open. Both sources should be closed whether the write succeeds or fails.

In the first hunk, the code writes data into mParamsBufferStream inside a try block that catches IOException and calls rethrow. The close of inputstream, with its own log-on-failure handler, sits at the end of that try block, after the CR_LF write and flush. Any exception earlier in the block skips the close. The file part's write method has the same problem. It opens a FileInputStream on mFile, copies it in 4096-byte chunks to outputstream, updates progress through entity.updateProgress, writes CR_LF and flushes. Only then does it close the stream, so an exception on read or write leaves the file open.

The fix is a finally block in both places. In the first method I keep the existing catch that rethrows and add a finally after it, so the close runs on both paths while the rethrow behaviour stays the same. For the file part I wrap the copy loop and trailing writes in a try whose finally closes fileinputstream. Creating the FileInputStream stays outside that try: if the constructor throws, there is nothing to close. Close failures are still only logged, so a close error never hides the original exception. A test should use an output stream, or a source stream, that throws mid-copy, and assert that the source stream's close was called and that the IOException still reaches the caller.